The ECG image grid adapter is called ImageGridAdapter2. The name gives no hint of what sets it apart, and it suggests a second copy of something. Both the ECG create screen and the ECG order detail screen use it. It should get a name that says it is a grid of ImageItem pictures, so readers stop guessing which adapter does what. Behaviour must stay exactly the same.

Today ECGCreatNewActivity imports ImageGridAdapter2, keeps it in the imageAdapter field, and builds it in setup with the image items, the activity as click listener, and the empty-path add item. ECGOrderDetailActivity builds the same class with a null listener for its view-only grids, and its onItemClick casts parent.getAdapter() to it. The class is the pictures-of-an-ECG adapter: with a listener it shows delete icons and an add cell, and without one it only displays. The trailing "2" says none of that, so this is a pure rename. I'm calling it ImageItemGridAdapter after the item type it holds.

The rename has to cover the class and its constructor, the import, the field type and the constructor call here, and the two setAdapter calls and the cast in ECGOrderDetailActivity. Any missed reference, the cast included, would fail at compile time rather than at runtime, so I'll grep for any other ImageGridAdapter2 users. Nothing else changes: same constructor arguments, same null-listener meaning. The build compiling and the create and detail grids working as before is the check.